The post screen's view model calls the area it works in an "id", but the value is really the area's name. That name comes from the area repository and goes into every request path and into the link of the shown post. The comment helpers it calls also give their post-id argument a misleading name. On top of that, the bottom sheet's visibility is written as the bare numbers 3 and 4, with only a comment to explain them. Both make the code easy to misread when changing requests or sheet behaviour. I want names that say what each value is, and sheet states that explain themselves.

Today the view model keeps a private field m_areaId, seeded from areaRepository.currentAreaId. The repository property is only an alias for its stored areaName preference string, so the field holds a name. It is used to build postUrl as WEB_URL + "areas/" + the value + "/" + post id + "/". It is also passed as the first argument to setSubscription, sendComment, deleteComment, flagPost and deletePost, and as the second argument to PostSpread. The api routes are written as "/areas/{areaName}/...", so "id" is simply the wrong word throughout. setPostData takes an areaId parameter that has the same problem.

I'm renaming the field to m_areaName and the setPostData parameter to areaName. On the repository side the alias becomes currentAreaName, and both places that seed the field read that. The comment helper extensions need matching work. sendComment's parentId becomes postId. deleteComment's parameters go from (areaName, commentId, parentId) to (areaName, postId, commentId), still in the order the service receives them. The view model already calls deleteComment with area, m_postId and comment.id in that order, so these are name changes only and no arguments are reordered. Those helpers also switch their fallback from areaTracker.currentArea() to areas.currentArea(). That property needs to exist on CommentRepository, which I still have to confirm. Any other callers of currentAreaId elsewhere in the project probably need the same rename, and a project-wide search will tell.

For visibility, the map from m_visibilityFlag currently returns 3 for true and 4 for false, and a comment explains what those mean. I'll import BottomSheetBehavior and return STATE_EXPANDED and STATE_COLLAPSED instead. These constants carry those same integer values, so whatever observes visibility sees the same numbers. The comment can then go. I'm using the library's constants rather than defining my own, because the observer of this LiveData is a bottom sheet, and its own constants are what it compares against.

The behaviour around the area should stay exactly as it is. setPost still resets the area to the current one only when the post id changes. Setting the same post keeps the draft comment, the image and the current area. setPostData still loads the post under the given area first, calls setPost, and then applies the explicit area only when it is non-null. A null argument therefore leaves whatever setPost chose. The check for m_postId != -1L that guards deleteComment and editComment is untouched. editComment still sends the new comment before deleting the old one.

I'm not touching the other things that look odd while I'm in here. editComment works by creating a new comment and deleting the old one, and flag passes null for the flag's second field. Both are outside this rename. Reordering anything in them would turn a naming change into a behaviour change.

Tests should pin down a few things. The visibility mapping should give STATE_EXPANDED for a true flag and STATE_COLLAPSED for false, and distinctUntilChanged should still drop repeats. postUrl should contain the area name taken from the repository, or the one passed to setPostData when it is non-null. With a fake repository, sendComment and deleteComment should receive the area name, the post id and, for deletes, the comment id in the right positions. setPostData with a null area should fall back to the repository's current name.